The screens that embed the simple back-arrow toolbar still refer to its binding by an old class name, ToolbarSimpleBackBinding. That name is being dropped in favour of ToolbarBinding. Every screen binding, including the rate-us screen, needs to refer to ToolbarBinding so the project builds and stays consistent.

RateUsBinding keeps the included toolbar in a private field, toolbarBack, typed as ToolbarSimpleBackBinding. Its constructor casts slot 1 of the bindings array to that type and then passes it to setContainedBinding so the toolbar follows this binding's lifecycle and rebinds. Once the toolbar binding class is known only as ToolbarBinding, the field type and the cast both stop resolving. The class behind slot 1 is otherwise the same, so a rename is all that is needed. The slot index, the call to setContainedBinding and the dirty-flag handling should stay as they are.

The same rename has to happen everywhere the old name is used. That covers the SurveyReport, ProjectOptions, Proposal, Signature, QuickLink, Tabs, FragmentContainer, Chat, InstallerFilter and WebView bindings. It also covers the ScrollContentBinding base constructor, whose tqHolder parameter and field carry the type. A type alias or subclass would not suffice: Java has no aliases, and a subclass of ToolbarBinding would make every cast fail at runtime. The include still inflates the toolbar_simple_back layout. I probably need to check that the generated class for that layout is really ToolbarBinding, or the casts will throw. A test should inflate the rate-us screen and confirm that the toolbar binding is non-null and is rebound when the parent rebinds.